The pay-side request builders (the order query and the pay call) no longer build against the shared request class the SDK uses for its calls. They still call setter, sign and output methods under older names that the class does not provide, so this part of the SDK fails to compile. The order query and pay calls need to build, sign and output their parameters the same way the init, notice and init-pay calls now do, so that payment works again.

Both the order-query builder and buildPayParams create an InitRequest, fill it, and sign it. They call setUserName, setTimedSign, getSignContent and build. The InitRequest in com.game.sdk.domain exposes setUsername, setTimeSign, toSignString and toJson instead. It keeps fields in a LinkedHashMap in the order they are set. InitManager has already moved to these names, so PayRequests is left calling methods that do not exist.

The fix is to rename the calls in place and keep the order of every setter as it is. Order matters here. toSignString joins "key=value" for each field set so far, in insertion order, joined by "&". So the sign text depends on the sequence of setters, and setSign has to stay last so the sign does not cover itself. In the query builder, orderId is set after the time sign and before signing. In the pay builder, attach comes in that same place. Both stay covered by the sign. A null argument such as an empty extraInfo or attach is stored as "", so it shows up as "key=" rather than being dropped. The builders keep signing with YTAppService.appKey, which matches what InitManager now uses. toJson returns a JSONObject, and the builder's declared return type is Object, so callers should be unaffected. I still need to check that the rest of PayRequests and its callers use no other old names.

A test should build each request with fixed inputs. It should check that the JSON keys are the lowercase names InitRequest writes (username, timesign, orderid, attach, sign) and that null inputs come out as empty strings. It should also check that the sign string lists the fields in setter order and leaves out sign itself.